The live player's event listener is written against the player library's internal, single-letter interface and method names rather than the public Player.Listener API. Its callbacks are hard to identify and read, and they can quietly stop being called whenever those internal names shift. The same goes for the other player listeners in the app. I want the live listener to implement the standard media3 listener with its proper callback names and to read tracks, errors and playback through public accessors. Audio boost, auto-hide, retry, subtitle button and loading indicator behaviour must stay exactly as they are now.

Right now LivePlayerListener implements an interface called l0.U_2 and overrides methods named B, D, H, M, P and t. From their bodies I can tell what each one is. B takes an audio session id and builds a LoudnessEnhancer when the id is positive. D takes a playback state, resets retryCount on state 3, starts the auto-hide timer and calls play through an unclear method Y, and handles state 4. H logs the error and retries while the window has focus. M walks track groups looking for a text track. P hides the progress view while loading. t hides the radar view once a frame is drawn. The parameter types l0.O_2, l0.n0_2 and l0.m0_2 and the fields a, b, c, d and n are just as opaque. Nothing here states which library contract these methods satisfy, so they are fragile and hard to review.

The fix is to implement androidx.media3.common.Player.Listener and map each method to its documented callback. B becomes onAudioSessionIdChanged, D becomes onPlaybackStateChanged, H becomes onPlayerError taking PlaybackException, M becomes onTracksChanged taking Tracks, P becomes onIsLoadingChanged, and t becomes onRenderedFirstFrame. Y on the player becomes play(). The class comment names the callbacks that skip the isFinishing guard, so it has to use the new name for the first-frame callback. I'm renaming the bodies, not rewriting them. The numeric states 3 and 4 and the resource ids stay literal, because swapping in named constants is a separate cleanup and would widen the change.

The track scan needs the most care. The group list comes from tracks.getGroups(). The type check c == 3 becomes group.getType() == 3, which is media3's text track type. The first-format MIME lookup d[0].n becomes group.getTrackFormat(0).sampleMimeType. The null check has to stay before startsWith, because sampleMimeType can be null. The check still reads only format 0 of each group, as the comment says, so a group whose later formats are text won't show the subtitle button. That behaviour stays as it is. I'll use a plain java.util.Iterator with a cast to Tracks.Group, which matches the current loop shape and avoids changing it into a for-each.

The other option the code invites is to put a thin adapter between the activity and the player interface. That would just add another layer of unclear names. Media3 already provides Player.Listener with default methods, so overriding only the callbacks we need is enough. The same conversion is happening in PlayerEventListener, MultiPlayerListener, the fragment's PlayerListener and the control bar's listener, and all of them should use the same public API so the pattern is consistent.

A few references into ExoPlayerLiveActivity also change names. The static cookie manager is read as cookieManager instead of COOKIE_MANAGER, and the tablet flag in the auto-hide condition is isTablet instead of isTablet2. I need to confirm that the activity really declares these names and that isTablet means the same thing the old flag did, or the auto-hide condition will change. The player field also has to be typed so that play() resolves, and playerView.setPlayer has to accept it.

A test should check each behaviour through the new callbacks. onAudioSessionIdChanged with zero or a negative id must leave any existing enhancer in place. onPlaybackStateChanged(3) must reset retryCount and start the auto-hide timer only when no timer exists and neither PiP, tablet nor the info overlay blocks it. onPlayerError must retry only when windowFocused is true. onTracksChanged must show the close button for a type-3 group whose first format's MIME type starts with "text", and must not crash on a null MIME type. onIsLoadingChanged(true) must hide the loading view, and onRenderedFirstFrame must hide the radar view even while the activity is finishing.